Processing a captured photo clears the template views and snapshots the overlay container from whatever thread the processing coroutine runs on, which is probably a background thread. Views must only be touched on the main thread, so the overlay step can fail or behave unpredictably. The whole pipeline is also tied to an ImageReader, so it cannot be fed plain JPEG bytes, for example in a test where no camera frame arrives. The view work should happen on the main thread, and processing should accept ready-made JPEG bytes.

Today processCapturedImage(reader) takes the next image, copies its bytes, closes the image early to free the reader's slot, then decodes, rotates and filters the bitmap in the same body. After filtering it clears the template views: shapeableImageView's image and frameContainerLayout's background when GpsUtils.TEMPLATE_SELECTED_STATIC is set, otherwise shapeableImageView's background. It then calls mActivity.getViewBitmap on relativecontainer. All of this runs on the caller's dispatcher. Because decoding is slow, the caller is probably not on the main thread, so these view calls are made from the wrong thread.

I will move only the view clearing and the getViewBitmap call into withContext(Dispatchers.Main) and take the snapshot as that block's result. That way bitmap becomes a val and no longer starts as null. Decoding, rotation and filtering stay off the main thread, and merging with the overlay and saving stay where they are. Switching the whole function to Main would be simpler, but it would put heavy decoding on the UI thread. I am keeping the existing rule that a null snapshot means the filtered photo is saved without an overlay.

I will also split the function. The reader overload keeps copying the bytes and closing the image first, then hands the bytes to a new processCapturedImage(bytes) overload with its own try. Tests can then call the bytes overload directly. Those tests rely on a Robolectric harness that can wait on the main looper and on background work, simulate a location fix, and serve static map images. A test should check that a saved photo has the overlay drawn from the main-thread snapshot. It should also check that an early return on a null filter result still saves nothing.